When a pending account is approved by the school and the user logs in for the first time, the pass screen shows the approval without the user's name. It should greet them by name, e.g. "Chen Jing，您的认证已通过", so they know which identity was approved.

Today the login and splash flows query identity data only when auditstatus is 30. A first login after approval (auditstatus -2 with isFirstAuthPass still false) goes straight to ContainerActivity with AuthResultFragment and AUTHRESULT 0. The intent carries no name, so the result page has nothing to show. I could load the name inside the fragment itself. But the controllers already call QueryIdentityController.doQuery for status 30 and treat a failed query as a failed login. So I extend that condition to the first-pass case and put the username from getIdentityAuthInfo().getUserInfo() into the "name" extra. I make this change in both LoginController and SplashActivity so that auto-login behaves the same. How AuthResultFragment formats the name into its TextView still needs a look.

In IspLoginTest, I extend the pending-account scenario. The fake server marks "pending1" as reviewed with status -2. The test logs in again and asserts that AUTHRESULT is 0. Then it builds the ContainerActivity from that intent and checks that the R.id.name text is exactly "Chen Jing，您的认证已通过". That pins down both the extra and the rendering.